Callers that look up the stored user through the generic DAO helper's findEntityByProperty have to cast the result to UserEntity by hand. The lookup should hand back the entity type directly, so call sites read cleanly and the compiler checks the type, without changing screen behaviour.

Right now TeacherReviewsDetailActivity builds a DaoImpl around the UserEntityDao and calls findEntityByProperty for User_number 0. It casts the result to UserEntity, then hides bottomLayout when getType() is 1. TeacherReviewsActivity does the same lookup with the same cast. The cast is probably there because the helper's return type is not tied to the DAO's entity type. That pushes an unchecked conversion onto every caller, and a wrong type would only fail at runtime.

I am typing the helper's return value from its generic entity parameter, in code that still needs a careful look, so the inferred DaoImpl yields UserEntity and the casts can go. I prefer that to keeping the casts, which are harmless but keep hiding type mistakes. Other callers of findEntityByProperty should compile unchanged, though any that cast to a different type will now surface. There is no null check before getType(), and that stays as it was. A test should check that type-1 users still get no bottom bar and others do, and that headView still gets right image 5 versus 0.